The service component manager uses an unclear local marker interface, ComponentProvider, both for what it implements and for checking the Application. Other Hilt glue in the app uses Dagger Hilt's standard component-manager contract. The service code should follow that contract too, so every Hilt host is recognised the same way.

Right now ServiceComponentManager implements ComponentProvider. When it builds the service component, it checks that the service's Application is an instance of ComponentProvider before casting it to ServiceComponentEntryPoint through GrpcUtils.castComponent. The fragment bases are moving to dagger.hilt.internal.GeneratedComponentManager. They also move to FragmentComponentManager.createContextWrapper and plain ContextWrapper. So the service side would be the one place still tied to the unclear marker. If the Application ends up implementing only the Dagger interface, the instanceof check fails, and every Hilt service throws "Hilt service must be attached to an @HiltAndroidApp Application".

I'm replacing both the implemented interface and the instanceof check with GeneratedComponentManager. The message and the entry-point cast stay as they are. I should confirm that the application class, and any other holders of ComponentProvider, move over at the same time. Probably ComponentProvider can go once nothing references it. A test should start a Hilt service under the @HiltAndroidApp application and confirm the component is created without tripping the state check.